When the class serializes an XML element back to text, attribute values and text content are copied verbatim, and nested child elements are dropped entirely. Any value containing characters such as <, & or quotes produces malformed output. The result should be well-formed XML with the full nested structure.

Right now the method writing an element walks the attributes from the parser and appends each name and raw value between double quotes. It then loops over parser events, stopping at END_DOCUMENT and appending TEXT verbatim. Two things break here. A value containing a double quote, an ampersand or an angle bracket yields output that no longer parses, and the same holds for text content. On top of that, a START_TAG event hits no case, so child elements are silently lost. I'll escape both attribute values and text with TextUtils.htmlEncode, which handles the five reserved characters, and handle START_TAG by calling appendXmlElement recursively with the same parser and builder. That way nested elements are written the same way as the outer one.

I still need to look at how the rest of the loop ends an element, and whether the recursive call returns at the right depth, because otherwise the outer loop could run past the child's end. Tests should cover an attribute value with a quote and an ampersand, text containing a less-than sign, and a nested element with attributes. Each should round-trip to well-formed XML with the same structure.